The dialog click listeners and the activities that open dialogs still depend on the old `DialogHelper` helper and its nested `DialogClickListener` type. Dialog code should move to the `CommonDialogs` widget class, so that there is one place for shared dialogs and callers stay consistent.

`DialogPreviewClickListener` holds a `DialogHelper.DialogClickListener` together with a `dismissOnNullListener` flag and the `Dialog`, and it takes all three through its constructor. Its sibling classes, `ImageCloseClickListener` and `SingleButtonClickListener`, hold the same listener type. Callers such as `VipEditUserInfoActivity` go through `DialogHelper.showCustomDialog`. Because the dialog helpers are being gathered into `CommonDialogs`, each listener field and constructor parameter has to take `CommonDialogs.ViewClickListener` instead. I change only the type. The flag, the dialog field and how the constructor stores them stay as they are.

I could keep `DialogHelper.DialogClickListener` as an alias, but that would leave two names for one idea. A clean switch across every listener class and call site is simpler. Whatever builds these listeners, probably the factory methods in `CommonDialogs`, has to pass the new type, and every other import of `DialogHelper` still needs a check. A test should confirm that a preview click still calls the listener, and that the dialog is dismissed when the listener is null and `dismissOnNullListener` is set.